Several activities in the selfie camera app have methods whose names don't match what they do. In BeautyLiveActivity, the method that returns the permissions the screen needs (camera and external storage) is named applyTransition. The static helper that only initializes the camera config manager is named openCamera. The class comment repeats the misleading name. This makes the permission redirect flow hard to follow and invites mistakes when subclasses override the permission list. The names should describe what the methods do, and behavior should not change.

BeautyLiveActivity currently has a protected applyTransition that returns an array of CAMERA and WRITE_EXTERNAL_STORAGE. onCreate passes it to PermissionUtils.hasPermissions, and redirectToPermissionCheck puts it into the intent as EXTRA_PERMISSIONS. Nothing about it applies a transition. The static openCamera does not open a camera either. It only calls CameraConfigManager.getInstance(activity), which creates or fetches the config singleton. The names mislead, and the class Javadoc repeats one of them. I'll rename the permission method to getRequiredPermissions and the helper to initCameraConfig, and fix the Javadoc so it names the method that supplies the permissions.

CameraActivity already calls initCameraConfig and has the same misnamed applyTransition, with a comment saying "Override this function. return the permissions you needed." I'll rename it too, so both activities share one name for the same hook. SelfieMasterActivity has a private applyTransition that resets the BeautyLiveFileNode level, which is unrelated. I'll rename it to resetBeautyLiveLevel so the old name isn't left meaning two things. The risk is any subclass overriding applyTransition in either activity. A rename without updating those overrides would silently leave them as dead methods and restore the base permissions. I need to search the project for overrides and for any other openCamera callers before renaming.

Behavior should stay identical. The permission array, the redirect extras, the needRestartApp flag, FLAG_ACTIVITY_CLEAR_TOP, and the finish() call all stay as they are. A test should check three things. Without the permissions, onCreate starts PermissionCheckActivityForCameraSeries with EXTRA_PERMISSIONS equal to the camera and storage array. EXTRA_REDIRECT_TARGET names this activity. With the permissions granted, the layout is set instead.